The composable lambdas in the playback UI cast their composer argument to an opaque type named K.o_2, while the rest of the Compose surface already uses the real androidx.compose.runtime types such as MutableState and State. This makes the code harder to read and to check against the Compose runtime API. Every recomposition and content lambda should refer to the composer by its proper Compose runtime type, and their behavior, flag values and call targets should stay exactly as they are now.

Today ComposeActionHandler switches on variant, and each of the five branches casts obj to K.o_2, calls getClass() on the Integer in obj2, and forwards to a composable. The composables are AudioAssetEditor, AudioAssetItem, MusicPackItem, ExportDialogContent and KioskPlayerScreen, and each gets K.b_2.u with a fixed value: 49 for the editor, 385 for the export dialog and 1 for the others. The composer itself is used only as a pass-through argument here. The class already imports androidx.compose.runtime.MutableState, so the K.o_2 name is the odd one out.

I plan to import androidx.compose.runtime.Composer and change the local variable types and casts to Composer. The alternative the code suggests is to leave K.o_2 in place and add a comment. That keeps the confusion, and other lambdas call getSkipping() and skipToGroupEnd() on the composer, which read naturally only against the Composer interface. The same edit is needed in every sibling lambda: ArtworkLayoutLambda, PlaceholderContentRestart, ValueLabelRowRestart, LabelledContent, PlaylistContent, ScaffoldContentHost, AppScreenContent, ActionLambda, TrackListItemContent, SettingsContent, ExpandableCard and PlaylistCardContent, plus others I still need to sweep for. The called composables (ScreenComposables, MusicPacksKt, AppUtilKt) probably declare K.o_2 parameters. I need to check that their signatures accept Composer, or update them in the same pass, or the calls won't compile.

I leave K.b_2.u and the X3 interfaces alone because they are outside this rename. The edge case is a cast failure: if any runtime caller passes an object that is not a Composer, the new cast throws. So this depends on the composer actually being the runtime Composer. A test should compose each variant and confirm that the same composable runs with the same flag value (49, 1, 1, 385, 1). It should also check that skipping lambdas still skip when the changed bits report no change.